The block cache class is hard to read because its read, flush and write paths are full of explicit (long) casts on values that Java already widens on its own. These appear in seek calls, in comparisons and updates of the tracked write position, and in calls that compute a block's group. The casts add noise and make it look as if a narrowing or conversion is happening where none is. I'd like these paths tidied so the arithmetic reads plainly, with no change to which bytes are read or written, or where. This is part of a wider readability pass over the client code.

The store keeps a group buffer loaded from a cache file and an overlay write file for blocks written locally. Today every place that hands an int to something that takes a long spells out the widening. Examples are seeking to currentOffset, seeking to a block's stored position from writtenBlocks, comparing and advancing writePosition, assigning the looked-up position in the write path, and calling layout.groupOf with the block number. None of these casts changes a value. An int always widens to long without loss, and the compiler inserts the same conversion when the cast is absent.

The plan is to drop only the widening casts and leave every narrowing one alone. The (int)position passed to writtenBlocks.put stays. It goes from a long file length back to an int, so it is a real conversion, and removing it would not compile. I am not changing how positions are stored or checking for overflow here. That would change behaviour and belongs in its own piece of work.

One thing needs a real check first: groupOf. The current calls cast the block to long, so the call resolves to a long-taking signature. If the layout type also has an int overload, removing the cast would quietly switch which method runs. I need to confirm groupOf has a single signature, or that any overloads agree, before touching those three call sites. The same check applies to the seek calls, which should resolve to RandomAccessFile.seek(long) whether or not the cast is there. I also want to confirm that writePosition is a long and that the write path's position local is a long, since it also receives writeFile.length(). With that true, the compound += on writePosition and the != comparison behave the same either way.

Because the aim is zero behavioural change, the tests should pin down existing behaviour rather than anything new. Useful cases are a round trip that writes a new block and reads it back, and a second write that overwrites a block and must land at its old position instead of being appended. Another case should read a block from a cached group at a non-zero index and check the bytes copied from index times blockSize. Finally, a flush after a group read should write back to the same offset it was read from.